The widget message classes in this package, including the plan-card ingress widget, do not build cleanly against a standard Java runtime. They reach for a desugaring backport's collections helper, which is not on a plain JVM classpath. Their merger helpers for illustrations, texts and actions are also imported from a scatter of packages that differ from widget to widget. Each widget should resolve its text, action and illustration mergers from the one shared location and use only standard library collections. Parsing, building and list getters must keep behaving exactly as they do now.

Today the `tags_` list of `PlanCardIngressWidget` goes through `DesugarCollections.unmodifiableList` in four places. The first is the parsing constructor, which wraps it only when bit 2 of `mutable_bitField0_` shows the parse created its own list. The second is the builder's build path, which wraps it when bit 2 of `bitField0_` is set and then clears that bit, so a later edit copies again. The last two are `getTagsList` and the or-builder list getter, which return a read-only view whenever no `tagsBuilder_` repeated field builder exists. The helper comes from the `j$.util` backport package, and the merger imports point at `image.merge`, `text.merge` and `actions.merge`. Sibling widgets use yet other spellings for the same mergers.

The backport helper only adds value on old Android targets. On a normal JVM, `java.util.Collections.unmodifiableList` gives the same read-only wrapper. I could instead put the backport library on the classpath. That would keep a dependency whose only use here is one call the JDK already provides, so I'd rather make the direct swap. I also considered switching to protobuf's own unmodifiable list types. That would change the runtime list class and reach further than needed, so I keep the JDK wrapper, which preserves the current semantics call for call.

The edge cases stay as they are. When no tag is parsed, the bit stays clear and `tags_` remains the immutable empty list from the no-argument constructor, with no extra wrapping. When a builder is built and then edited, the cleared bit still forces a copy through `ensureTagsIsMutable`. I need to confirm `java.util.Collections` is already imported in this file, and probably in the siblings; if not, I add it. The merger imports move to the shared `illustrations`, `texts` and `actions` packages. `WidgetCommonsMerger` and the `app.hash` imports stay put. The other widgets get the same treatment, and the sports header's image merge goes through the shared message merger.

Tests should check several things. A parsed message with tags returns a list that rejects mutation. A message with no tags returns an empty list. After `build()`, adding a tag through the same builder leaves the built message's tags unchanged. `getTagsList` on a builder without a field builder throws `UnsupportedOperationException` on `add`. A compile check should confirm the new merger imports resolve.